The favourite toggle interactor no longer builds. Much of the code it depends on has been renamed or moved: the favourites relay, the Rx helper functions, the use-case interface it implements, the login screen's argument class, the deeplink factory, the analytics tracker, the favourite store, the product getter, the rating-offer interactor and the toggle parameter. Other callers, such as the audiobook and product card presenters, are being moved to the same names. The toggler needs to compile against the new APIs and behave exactly as it does now.

The toggler currently has two paths. On a flavor where favourites are limited to logged-in users, a guest is sent to login with a deeplink for the product, nothing is stored, and the Completable finishes at once. Everyone else gets a tracking call and a Favourite record. That record is UNSYNCED_REMOVED if the product was faved before the toggle and UNSYNCED_UPDATED otherwise, and it carries the current time. The record is written to the store. After the write, the product is loaded, the relay is updated, a sync is triggered, and the rating offer is started on its own. Last, depending on the undo flag, an undo snack is shown that runs the opposite operation.

None of that logic is wrong. The problem is that every collaborator it calls has moved or been renamed, so only the names change here. The relay now lives under RelayBase. completedCompletable and the executeCompletable extension moved to the bundle package. The interface becomes ToggleFavouriteUseCase. isFavouriteOnlyForLoggedUserEnabled is now a property, not a function. The login arguments are LoginFragment.Args with a deeplinkToHandle field. The tracker calls become addToFavourites and removeFromFavourites. The store write becomes rxPut, the product getter becomes get, the rating interactor exposes provide, and the parameter's flag is offerUndo.

For the Rx helper I import execute under the alias executeCompletable, so the call that starts the rating offer keeps its name. The alternative is to rename that call site, but the alias keeps the comment about starting it without chaining accurate, and the other presenters being migrated use the same aliasing approach. The deeplink needs more thought. The factory's generic login builder is gone, and it now seems to offer one builder per purpose; the review handler, for example, uses createRateProductDeeplink. createFavouriteDeeplink looks like the right builder for this case. I should still check that it produces a link that completes the favourite after login rather than just opening the product.

The ordering has to survive the renames. The rxPut Completable must still come before the product load through andThen, so the relay, sync and undo only see stored state. The rating offer must stay detached, so an error there does not fail the toggle. The guest branch must still return completedCompletable without touching the store or the tracker. Although isFavouriteOnlyForLoggedUserEnabled is now read as a property, the short-circuit with isRegistered works as before. The ToggleFavouriteParam fields other than the undo flag keep their names, and the DI wiring that binds the toggler to the interface probably needs the new interface type too.

Tests should cover the following:
- A guest on a restricting flavor is sent to login with Args carrying the favourite deeplink, and the call completes with no store write.
- A product faved before the toggle calls removeFromFavourites and stores UNSYNCED_REMOVED.
- An unfaved product calls addToFavourites and stores UNSYNCED_UPDATED.
- Nothing downstream runs before rxPut completes.
- offerUndo decides whether a snack appears, and its type follows isFavedBeforeToggle.
- A failing rating offer leaves the toggle's Completable successful.